The path helpers in FileCache are hard to read and review. Every directory getter builds its string through nested StringBuilder and String.valueOf wrappers, the external-storage check compares against a bare "mounted" literal, and several parameters and locals carry meaningless names such as l, i and sub. I want this class cleaned up so that each path's construction can be read at a glance and the storage checks say what they mean. Every returned path, the fallback order and the low-space warnings must behave exactly as they do now.

FileCache hands out every on-disk location the app uses. The getters getBookDir, getCoverDir, getCoverAdDir, getFontsDir, getGameDir, getLogDir, getNewWorkDir, getTempCoverDir and getUserHeadDir each take getRootPath() and add a fixed suffix. getBookDir(long, int) nests the book id and then the site type under the book directory. getRootPath and the temp-path method choose a root. If the app has bundled books, the app files dir is the root. Otherwise they start from /mnt/sdcard/QDReader/, prefer /mnt/flash/QDReader/ when that exists and is writable, and next use the external storage directory plus /QDReader/. If nothing was chosen, they fall back to the app files dir plus "/".

Nothing here is broken. The problem is that the logic is buried. A line like String.valueOf(new StringBuilder(String.valueOf(getBookDir())).append(l).toString()) hides a simple concatenation. getRootPath() already returns a String, so the extra String.valueOf calls add nothing. The literal "mounted" needs a comment to explain that it is Environment.MEDIA_MOUNTED. The parameters l and i in getBookDir carry no meaning, even though the javadoc example "<root>book/42/3/" makes clear they are a book id and a site type id.

I'll rewrite each builder chain as a plain string concatenation. getBookDir(long, int) becomes getBookDir() + bookId + "/" + siteTypeId + "/". I'll compare against Environment.MEDIA_MOUNTED and drop the temporary `mounted` local along with its comment. Locals get meaningful names: sub becomes externalDir, and l in getAvailableMb and checkStorage becomes availableMb.

I'm not merging the two nearly identical storage-selection blocks in getRootPath and the temp-path method into a shared helper, although the duplication invites it. The two branches differ in what they assign and in what they return. Folding them together would be a behaviour question, and this cleanup should stay mechanical.

The main edge case is null. String.valueOf(null) gives "null", and so does concatenating a null reference with "+". So if getRootPath() or appFilesDir is ever null, the output is unchanged. Long and int concatenation produce the same decimal text as StringBuilder.append. Because the MEDIA_MOUNTED constant is "mounted", the comparison is equivalent. The 30 MB threshold, the order of the checks, the message strings and the fallback order all stay the same. Renaming getBookDir's parameters doesn't affect callers, so no other file needs to change.

A test should pin the returned strings. With a known root, getBookDir(42, 3) must return root + "book/42/3/". Each fixed-suffix getter must return root plus its exact suffix, including the capital G in "Game/" and the camel case in "userHead/". With storage unwritable, the root must fall back to the files dir plus "/". These checks matter because a swapped or dropped slash would only show up as files landing in the wrong place.